The edge fields and constructor parameters of SurfaceEdgePair use a type with the unclear name jv2, which hides that they hold camera surface edges. They should use the real CameraX SurfaceEdge type, so callers get proper type checking and the class reads clearly.

Right now SurfaceEdgePair declares primarySurfaceEdge and secondarySurfaceEdge as jv2. The constructor takes two jv2 values plus an ArrayList of outConfigs. It checks primary first, then secondary, and outConfigs is not checked. What jv2 stands for is unclear. The field names say these are surface edges, so I want them typed as androidx.camera.core.processing.SurfaceEdge. Then anyone building a pair has to pass a real edge, not whatever jv2 happens to be. I am only swapping the declared type and adding the import. The null-check order, the failure naming primarySurfaceEdge when both are null, and the equals/hashCode behaviour over all three fields stay as they are.

Every caller that builds or reads a SurfaceEdgePair has to agree on the new type. Those callers probably live in the processing node code, and each place that passes or unpacks a jv2 needs a look. A test should build a pair from two SurfaceEdge instances and an outConfigs list. It should assert that two pairs with equal parts are equal and share a hash code. It should also check that a null primary throws a failure naming primarySurfaceEdge even when secondary is null too.